The easdk bridge's two-argument JSContext constructor takes its debug target from a separate debug-support helper rather than from the SDK's own context. JSRuntime, by contrast, is debugged through the SDK's context. Bridge-created runtimes should be debugged through that same context, so both paths are consistent.

Today the secondary constructor JSContext(name, debuggable) passes DebugSupport.debugTarget() as the first argument to the primary constructor. Its comment even says the debug target is "the SDK's context", yet the value comes from a separate helper instead of the SDK itself. JSRuntime probably already reads EaSdkManager.context, so bridge contexts can end up attached to a different target than runtimes. I'll pass EaSdkManager.context directly, swap the debugsupport import for com.salesforce.easdk.api.EaSdkManager, and reword the comment. Keeping the helper and changing what it returns would hide the dependency and still leave two sources to keep in sync.

Other call sites still need a look. ContextInitTask, for instance, is moving from the static JSContext.evaluate(jSContext2, script, null, 6) form to the instance jSContext2.evaluate(script), so the evaluate signatures probably change together with this. I should also check whether any other code still uses DebugSupport.debugTarget(). A test should build a JSContext through the two-argument constructor and confirm its debug target is the same object as EaSdkManager.context. It should cover both debuggable values, and it should check the case where the SDK context is not yet initialised.